The first-level category lists in the channel category page and the category tab still need checks that each row is at least finger height and that the selection bar appears only on the chosen row. Without those checks, a layout regression could slip through unnoticed. The tests should also save screenshots for visual review.

The channel-category test currently checks only the visible texts: the list starts with 手機 and 耳機 and shows the brands Mivo and Lumo. Then it taps the title and checks that the channel id "10" is passed on. Nothing pins down row height, or that the v_first_category_logo bar marks only the selected first-level entry. The selected entry here is the first row, so index 0 should be the only one whose bar is VISIBLE.

I'll take list_view_channel_first_category from the page and walk its children. For each row I'll assert the height is at least 48 dp, using the resources' display density rather than a raw pixel count so the check holds at any density. I'll also assert the bar is visible exactly when i == 0. Then I'll call Screen.shot(page, "channel-category") for review. The category-tab test gets the same loop, but there the bar should be on index 1, with a "category-tab" shot. If the layouts don't already meet these conditions, they probably need adjusting too.